When the main menu is closed with the right soft key while no panel has focus, the scene's menu reference is cleared, but the panel on screen is never told it is going away. Switching tabs already finishes the old panel before the new one starts. Closing skips that step, so whatever a panel does when it stops is silently lost. The menu should finish its current panel when it closes, exactly as it does on a tab switch. The menu also needs to keep compiling against the project-wide renaming of panel classes, key-handling methods and frame-drawing helpers.

Right now the right-soft-key handler in the main menu has two branches. If `active` is true, the menu forwards -7 to `panels[selectedIndex]` and the panel decides what to do. If it is false, the menu assigns null to `Globals.game.scene.activeMenu` and returns. `switchTab` handles its transition carefully. It calls `onFinish` on the outgoing panel before changing `selectedIndex`, and its comment says this is so that `onFinish` and `onStart` each run on the right panel. Closing the menu is also a transition, but it drops the reference without ending the panel's lifecycle. That mismatch is the bug.

The fix is to call `panels[selectedIndex].onFinish()` in the inactive branch, before the scene's menu reference is cleared. I put it first so the panel finishes while it is still the scene's menu, in case its cleanup looks at scene state. I considered going through the tab-switch method, since it already calls `onFinish`. It would then also change the index and start another panel, which is wrong when the menu is closing. A direct `onFinish` call is the smallest correct step. The active branch stays as it is. The panel there still gets -7 through the key method and handles its own back navigation, so it is not finished from the menu.

There are edge cases. `selectedIndex` always refers to a populated slot: the constructor fills 0 through 6, and tab wrapping stays within 0..6. So the call cannot hit a null panel. I still need to check whether any panel's `onFinish` assumes `onStart` has already run, and whether calling it when the menu closes could double up with cleanup the panel already does on its own -7 path. Probably neither is a problem, but each of the seven panels needs a look.

Most of the remaining work is keeping this file in line with the renamed API elsewhere. The panels now take keys through `handleKey` instead of `onEvent`, and the menu's own entry point is renamed to match. The scene field becomes `menu`, and the camera's flag is `visible`, not `active`. The item panel and inventory classes are now `ItemMenu` and `InventoryScreen`, so the constructor builds those. `EquipDialog` already extends `ItemMenu` and holds an `InventoryScreen` owner. The frame-drawing code uses the shared `posX`, `posY`, `boxWidth` and `boxHeight` fields and `ScreenUtil.drawImageTransformed`, the same names `TradeScreen` now uses. The tab-switch method becomes `setMode`, and every caller of the old name outside this file needs updating too. None of these renames changes behaviour. The camera rule still maps every key except -5 and -6 to 0 while the camera is showing, so those keys fall through to the default branch and reach the panel.

I am not changing the frame geometry or anchor constants, the tab wrap from 0 to 6, or the ordering inside the tab switch. Those stay as they are, and mixing them in would hide the single behavioural change here.

A test should open the menu on some tab with `active` false and send the right soft key. It should then check that `onFinish` ran exactly once on that tab's panel, and that the scene's menu reference is null afterwards. A second case, with `active` true, should check that the same key reaches the panel as -7 and that `onFinish` is not called. It is also worth confirming that switching tabs and then closing finishes only the newly selected panel, not the old one a second time.